The coroutine bodies in the VPN plugin, including the retry path that runs after the tunnel comes up, are written against short, unexplained types and methods such as M2.g_2, S2.c_2, K2.d_2, G2.n_2.a and methods named f, i and k. Nobody can tell what they do without tracing each one. I want these callbacks written against the standard Kotlin coroutine and function types, so they are readable and maintainable alongside the rest of the plugin. Behaviour must not change: emit "UP" when a handler is set, and always reply with an empty string.

UpRetryCallback is a two-argument coroutine lambda. It extends M2.g_2 and implements S2.c_2. Its f method casts the continuation to K2.d_2 and the scope to k4.s_2, builds a fresh instance through i, and runs k with G2.n_2.a. k calls p1.a_2.X on its input, pushes "UP" to TunnelService.statusEmitter through h when that handler is non-null, replies to the MethodChannel.Result with an empty string, and returns G2.n_2.a. By their shape these look like SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, but the names hide that, which is the whole problem.

I'm moving the class onto SuspendLambda with arity 2 and Function2<Object, Object, Object>. Then f, i and k become invoke, create and invokeSuspend, and the sentinel becomes Unit.INSTANCE. create flips its parameter order to (Object, Continuation) to match the standard signature. The old i took the continuation first, so every call site has to follow the new order, and invoke should stop casting the scope to a specific type.

The same rewrite applies to UpCallback, ExceptionReportCallback, ErrorReportCallback and TunnelStartCallback, so they stay consistent. VpnStateHandler's h becomes invoke. That class and anything that constructs these callbacks with a K2.d_2 still needs checking and updating.

A test should pin down three things. When statusEmitter is set, it receives "UP" exactly once before the reply. When statusEmitter is null, the empty-string reply still goes out. invokeSuspend rethrows a failure result rather than replying.